The adapter service class in our object manager carries small bits of clutter that make compiler and IDE warnings noisy. There is a redundant cast of the iterator's element to CIMInstance, locals that are declared but never used, and temporaries that are assigned only to be returned or passed on at once. I'd like this cleaned up so the warning list shows real problems. Behaviour must stay exactly as it is.

In the enumeration loop, each element from instances.next() is cast to CIMInstance before it goes to generateInstance. The iterator is probably already typed to CIMInstance, so the cast only adds a warning. I still need to confirm that generic type. In getType, the local named type is never read, and the UnsignedInteger16 temporary is returned right after it is assigned. In the method that calls checkProperties, the Exception named exception is never used; the Throwable beside it is used and stays. In two modify paths, the temporary repaI holds adapterInsts.get(...) and is used once as the argument to generateRepositoryInstance.

The fix is to inline the temporaries and delete the dead locals. I am not restructuring anything. The cast on getValue() in getType must stay, because the value comes back untyped. The catch block there keeps its handling. Order of evaluation is the same after inlining, so a null from adapterInsts.get still reaches generateRepositoryInstance exactly as before. The whole change stays in this file. No new test is needed beyond running the existing suite. If a test is wanted, it should check that enumeration still wraps each instance and that modifying an adapter still updates the repository instance.